The ad gate still expects the old settings type, while the config loader and the download worker now hand around a single cache-entry type. It should accept that same config and still open only once the app's install time plus the config's max age has passed.

Today ConfigGate holds an AdSettings and reads AppInfo.getInstallTime(context). It returns false early in some case, then computes install time plus maxAge seconds and opens once System.currentTimeMillis() reaches that moment, with >= at the boundary. ConfigLoader2 now yields a CacheEntry from both load() and parse(), and the download worker works with CacheEntry too. So the gate should take a CacheEntry directly instead of needing a second settings object built alongside it. I'll change the constructor and the field to CacheEntry and read install time from InstallTimeUtil.getInstallTime, which returns the package's firstInstallTime. I still need to confirm that CacheEntry exposes maxAge in seconds, and whether AppInfo has other callers.

One edge case: InstallTimeUtil returns 0 when the package lookup fails. The deadline would then fall maxAge seconds after the epoch, so the gate would open right away. I'll keep that in mind. Every caller that builds a ConfigGate probably needs to pass the loaded CacheEntry now. A test should pin the boundary: the gate stays closed just before install time plus maxAge and opens exactly at it.